On tablets in landscape, each two-pane screen (recipes detail, articles, baby food guide, search, cookbook, shopping list) shows a list pane beside a detail pane. Leaving a tab and coming back, or opening the cookbook or shopping cart from the header and then returning, can leave extra copies of the panes stacked on top of the old ones. Each pane should hold exactly one fragment however often the user switches tabs, so the screen stays correct.

Each landscape container fragment inflates the two-pane layout in onCreateView and then always builds a fresh list fragment and a fresh detail fragment. It presumably adds them to R.id.fragment_main and R.id.fragment_detail through its child fragment manager. When the container's view is destroyed and made again on a tab switch, a back-stack pop or a restore, the child manager still holds the earlier pair. Those get reattached, and the new pair lands on top of them, so a pane ends up with more than one child. The fix is to have each onCreateView check first whether the child manager already has a fragment at R.id.fragment_main. If so, it re-reads the held fragments into its fields, so later code talking to the list or detail still reaches the visible ones, and returns the fresh root view without adding anything.

I prefer this to removing and re-adding the children every time, because that would throw away the list position and selected item. The same guard goes into all six landscape containers. The casts are the same types the fields already hold.

For the test I will run on an xlarge-land configuration. It opens a recipe category so the recipes tab shows RecipesDetailFragmentLandscap. Then it cycles through every tab twice and checks that both pane containers have exactly one child each. It also goes through the cookbook and shopping cart header buttons, then away to search and back to recipes, and checks the recipes panes again.